On the work approval screen, if loading the to-do list or the done list fails, the loading indicator keeps spinning and never goes away. It should be hidden whenever a request finishes, success or failure, so the screen does not look stuck.

Both requests in WorkApprovalViewModel hide the progress indicator only inside onNext of their DataStringObserver. onNext runs only when a response arrives, so if the request fails, nothing posts false to showProgress() and the indicator stays. The existing comment even says so. An empty body already hides the indicator and posts nothing, which keeps the last list on screen, and that stays as it is.

I'll override onComplete in both anonymous observers, call super first so the base behaviour is kept, then post false. I'm assuming DataStringObserver calls onComplete on the error path as well as on success, which is not standard Rx behaviour, so I need to check its onError before relying on this. If it doesn't, I'll override onError instead. I'm keeping the fix in this view model rather than in DataStringObserver, since that class is probably shared and changing it would affect other screens. Hiding twice on success is harmless because it just posts false again. A test should fail each request and check that showProgress ends false, and also check that a successful or empty response still ends false.